Pressing the shutter on the camera screen does nothing useful, because ActionTask has no handler for kind 15, which that screen builds. The shutter should take a picture again and deliver the result to the screen's callback.

ActionTask dispatches on a kind number and runs a small piece of work for each kind, such as clearing ReviewImagesViewModel and popping the Navigator, or invoking a RangeFilterValueHandler. The camera screen builds a kind-15 action for its shutter, but there is no case 15 here, so the tap never reaches the camera. The earlier kind-15 arm ran the capture as a coroutine and called a MainExecutorNotifier constructor that also takes a Continuation. That arm is set aside in ActionTaskLeftOut because MainExecutorNotifier is a three-argument runner. I am not bringing that constructor back. The new arm is written against the runner as it is: it casts first to CameraController and second to Function1, picks a request code with Random.Default.nextInt(1000), so 0 to 999, and calls run() directly.

The left-out notes need one more line saying kind 15 has an arm again. A test should check that a kind-15 action calls the controller with the given callback, that the request code stays in the range 0 to 999, and that the action returns Unit.